The background workers and several neighbouring classes import types under misleading aliases. AuthService comes in as CredentialProvider, UserManagerImpl as Cache, and in the Firebase service a ServiceInjector appears as ApiResult. Code like `(authInterface as CredentialProvider).getCredentials()` reads like a cast to some other interface, and a KDoc even warns about a ClassCastException that cannot happen. Readers should see the real type names, with comments that match the code they describe.

In BackgroundGetMessagesWorker, CredentialProvider is only an import alias for app.auth.AuthService, so `authInterface as CredentialProvider` casts an AuthService to itself. The KDoc above the class says the injected AuthService "must also be a CredentialProvider" or doWork throws ClassCastException. That is false, because no second interface exists. Likewise, Cache is just UserManagerImpl. The comment inside doWork names getUserTokenAndId and fetchMessages, but the code calls getCredentials and signInAndSyncMessages. The fix is to import AuthService and UserManagerImpl under their own names, call getCredentials directly, drop the misleading KDoc, and correct the inline comment. I won't add a real CredentialProvider interface, because nothing needs the abstraction and it would only make the fiction true.

Behaviour stays the same. A null from getCredentials still returns Result.Failure, and the result of signInAndSyncMessages is still returned inside withContext(coroutineDispatcher). The same aliases appear in BackgroundGetGroupsWorker, and the Cache alias appears in ExpireMessagesWorker. RemoteRepository casts authStore to the alias before clear() and preferences.edit. GetMessagesWorker uses Owner, DateJsonAdapter uses JsonFormatException, and the Firebase service uses GeneratedComponentOwner, ComponentManager, ApiResult and ServiceComponentImpl. All of these should be unaliased together so no stale alias is left. This is a pure rename, so the main check is that everything compiles and the Hilt providers still build the workers. An existing doWork test should still show Failure when credentials are null and a pass-through result otherwise.